When the passenger picker screen closes, the main screen behind it should accept touch and focus again. Today that happens only when the fragment itself is destroyed. If the view goes away without that, for example when the screen is popped or replaced, the main screen stays locked and the app looks frozen.

Today PassengersFragment calls setMainUiEnabled(true) in onDestroy. That call restores touch and focus through listener.setMainTouchEnabled and listener.setMainFocusEnabled. The same onDestroy also shuts down speechHelper, under the same condition that onCreate uses to create it. The trouble is that a fragment's view can be torn down without the fragment being destroyed, for instance when it goes onto the back stack. In that case the main screen stays blocked even though this screen is no longer visible. The touch and focus block belongs to what the user can see, so it should follow the view lifecycle. I'll move the re-enable into onDestroyView and update the comment in setMainUiEnabled to match. speechHelper is created in onCreate, so its shutdown stays in onDestroy; moving it would pair it with the wrong lifecycle.

A Robolectric test hosted on the main activity can record the argument of setMainTouchEnabled. It should check that the value is false while the picker is shown and true once the picker's view is gone.